Screens read the logged-in user's id, school id, baby list and class list through several different accessors on the application instance: getLoginInfo, getUserInfo and getUser. Every screen should take this data from one place, so they all see the same current session and the accessors can't drift apart.

In this activity, the baby list for the leave dialog and the userId used for submission both come from MainApplication.Companion.getInstance().getLoginInfo(). Elsewhere, screens use getUserInfo() or getUser() for the same user id, school id and school class list. With three entry points, a login refresh that updates only one holder could leave some screens on stale or missing data. I'm moving every caller to getAppBean() and reading the same fields there: getBabyList, getUser_id, getSchoolId, getSchoolClassList. I'm not keeping the old accessors around as aliases, because that would keep the split alive.

This touches many other screens, plus the adapter and fragment that read the user id. Other callers of the old accessors, and whether they can be dropped, still need checking. getAppBean must expose every field callers use, and it must not be null or lack a baby list before login data arrives, since the dialog loops over it. A test should check that, after login, the leave dialog lists the babies and submits with the same user id other screens see.